The recipe registration classes wrap every stack count in a pointless cast, so each ingredient reads as new ItemStack(..., (int) (1)). The literal is already an int. The cast adds noise to files that are already dense with one-key-per-slot layouts, and it hides the parts that matter when reviewing a recipe: the grid and which item goes into which slot. I want these recipe classes, the stable rift recipe included, to read plainly. Recipe behaviour must stay exactly the same: same outputs, counts, layouts, keys and recipe ids.

The stable rift recipe builds its output stack from mcreator_stableRiftBlock.block with a count written as (int) (1). It then maps the nine keys of the "012", "345", "678" grid to ingredients. Items.field_185158_cP goes in the corners, mcreator_bondedIronIngotItem.item on the edges, and mcreator_unstableRiftBlock.block in the center. Every ingredient stack repeats the same (int) (1) count. The cast converts an int literal to int, so it does nothing at runtime or in overload resolution. ItemStack is constructed with the same argument types either way.

The fix is to write the count as the bare literal 1 everywhere it appears, and change nothing else. I will not touch the key mapping, the grid strings or the comments about unique recipe ids, even though the code suggests tidying them too. Examples are the (char) (49)-style keys in the circuitry recipes and the repeated single-item ingredients. Those are separate readability questions, and mixing them in would make it harder to confirm that recipe behaviour is unchanged. The circuitry classes in particular skip some keys to leave slots empty. Rewriting their key encoding is riskier than dropping a no-op cast.

The same pattern probably exists across the other recipe classes. The unstable rift block, both circuitry layouts and the second charging cell recipe get the same treatment, and the remaining recipe elements probably need the same look. In each one I only touch the count argument, so registration names such as hypermechanics:circuitryrecipe and hypermechanics:circuitryrecipe2 stay distinct as they are now. The one edge case to watch is a count that is not 1 or not a plain literal. There the cast could matter if the source expression were a double or long, so any such spot needs checking before the cast is dropped.

Since nothing about behaviour changes, the test to pin down is that each recipe still registers under its existing id. It should also still produce a single output item, and the nine-slot pattern should still resolve to the same ingredients, center item included. A build plus a recipe lookup in a dev environment covers that.